In OrderPresenterFactory, the provider that supplies the CardNumberTruncator is named `optionProvider`. That name says nothing about what it provides and suggests some unrelated "option" dependency. Anyone reading the factory or its `create` method has to check the type to see that it is the card number truncator. Rename it so it says what it provides. Construction order and behavior must stay exactly the same.

The factory holds two providers, a ReceiptOrderStatusMapper provider and a CardNumberTruncator provider. In `get()` it passes them to the OrderResponseToOrderReceiptMapper constructor in that order. The comment there already explains that the status mapper goes first and the truncator second. The second provider is called `optionProvider` in six places: the field, the constructor parameter, the assert, the assignment, `get()` and `create`. That name clashes with its type and with the comment. I'll rename every use to `cardNumberTruncatorProvider`, which states plainly what it provides. I'll leave `receiptProvider` alone. It is vague too, but it at least hints at the receipt status mapper, and keeping this change to one name makes it easy to review.

This is a pure rename. The types, the null assertions, the argument order in `get()` and the public signature of `create` all stay the same. Java callers pass arguments by position, so the parameter name change should not break any caller. Still, a quick search for `optionProvider` elsewhere is worth doing in case anything refers to it by name. Lengthening the call in `get()` may push that line past the formatter's width, so I'll rewrap it if needed. No new behavior needs a test. Any existing test of the factory should still show that `get()` builds the mapper with the status mapper first and the truncator second.